The Kotlin repositories, such as the news feed and trial class ones, still reach the shared base repository state through Java-style calls like setContext and getNetworkDisposable(). They should use plain Kotlin property access instead, so they read naturally and keep compiling as the shared base class evolves.

Today the NewsFeedRepository init block calls setContext, setAppDatabase and setNetworkDisposable. requestArchivedNewsFeedList then passes getContext() to NetworkController.getInstance and adds the request to networkDisposable. Kotlin already exposes those Java getters and setters as properties. The base class is probably moving to Kotlin properties, and Kotlin subclasses cannot call a Kotlin property's accessors by their get/set names, so these call sites have to switch to assignment and property reads. TrialClassRepository makes the same switch from getNetworkDisposable()?.add to networkDisposable?.add.

Behaviour should not change. The init block still sets context, appDatabase and networkDisposable before any request. The safe call on networkDisposable stays, so if it is null the request is silently not started, exactly as before. I still need to check how nullable context is on the base class, since NetworkController.getInstance may need a non-null Context. A test should build the repository and confirm that all three properties are set after construction. It should also confirm that a request gets added to the composite disposable.